The settings screen and the mail signup screen both tell the shared signup/settings fragment which mode to run in using a bare "EXTRA_MODE" string key and raw integers 0 and 1. That contract is easy to get wrong and hard to follow. Callers should refer to named values that the fragment itself owns.

Right now SettingsActivity builds a Bundle with putInt("EXTRA_MODE", 1) for the account tab, and the comment beside it is the only thing explaining that 1 means account settings. LoginSignupMailActivity does the same for its signup tab with 0. Nothing links these literals to whatever SignupAndSettingsFragment reads back. A typo in the key, or a changed number on either side, would compile fine and quietly put the fragment in the wrong mode. The fix is to declare the key and both modes as constants on SignupAndSettingsFragment and have both hosts use them: EXTRA_MODE, MODE_SIGNUP and MODE_SETTINGS.

I am putting the constants on the fragment and not in a separate holder class because the fragment is the one consuming the argument. The fragment also has to read its own constant. Its current getInt lookup probably needs checking so it uses the same key, and so its fallback when the argument is missing still means what it did before.

The values should stay 0 for signup and 1 for settings so behaviour does not change. A test should confirm that each tab's fragment ends up in the expected mode.

In the same pass, LoginSignupMailActivity's onActivityResult switches on a bare request code 1. I am replacing that with Intentor.REQUEST_LOGIN. The code that starts that activity must use the same constant, and that still needs a look.